The equals, hashCode and toString methods of AbstractMapEntry use meaningless local names like value2, hashCode2, valueOf and valueOf2. A reader cannot tell at a glance which variable holds the key and which holds the value, so the code is hard to check against the Map.Entry contract. The locals should be named for what they hold, with no change in behaviour.

Right now equals compares the key, then holds the other entry's value in value2. hashCode sets hashCode to the value's hash, or 0 when the value is null, and hashCode2 to the key's hash, or 0 when the key is null. It returns hashCode2 ^ hashCode. toString joins valueOf and valueOf2 with "=". Nothing is wrong, but the numbered names hide meaning. In hashCode especially, the key hash ends up in the variable with the "2" suffix, which is backwards from what a reader expects. I'll rename the locals to entryValue, keyHash, valueHash, keyText and valueText.

I'm keeping the control flow and the existing comments as they are. I'm not restructuring, for example by inlining into a single expression, so the change stays a pure rename and is easy to check. XOR is commutative, so returning keyHash ^ valueHash gives the same hash as before. The null handling for key and value is untouched. The same kind of renaming is happening in other classes alongside this one. A test should check that equal entries, including ones with null keys and null values, still compare equal and hash the same. It should also check that toString still gives "a=bc" for key "a" and value "bc".